The presenter contract for category goods is called GoodsListPresenter2. The name says nothing about its role, and it hides that its only implementation is CategoryGoodsPresenterImpl. Give the contract a name that matches that implementation, with no change in behaviour, so readers of the fragment code know what it depends on.

TodayCategoryFragment keeps its presenter in a field typed as the contract interface, GoodsListPresenter2. CategoryGoodsPresenterImpl implements that same interface, and the interface's own doc comment calls it the presenter of the category goods list. The "2" suffix is unclear and invites mixing it up with any other goods-list presenter. I want the contract to follow the Impl naming already used, so I am renaming the interface to CategoryGoodsPresenter in the same contract package. I am not merging it into the Impl class or having the fragment use the concrete type, because the fragment should keep depending on the abstraction.

The rename has to reach every reference. That means the interface file itself, the implements clause and import in CategoryGoodsPresenterImpl, and the import and presenter field in TodayCategoryFragment. The methods, such as updateCurrentPosition and initView, stay exactly the same. Other fragments or tests may still reference the old name, so that needs a look. The main check is that everything compiles and the category list still behaves as before.